Only one test, in RemoteServiceTest, checks how the app reacts when the backend returns HTTP 500, and it builds its own throwaway failing server inline. NetService's paged requests (such as the gift list) have no coverage of the error path, so that test would have to copy the same setup. We want any Robolectric test to be able to point the app at a server that always fails, with one shared setup.

RobolectricBase today only knows how to start the StubServer through restartServer, which sets ServerSetting.PROPERTY to the stub's URL. RemoteServiceTest creates a com.sun HttpServer on loopback port 0, records each request's URI, answers 500 with no body, and repoints ServerSetting.PROPERTY at it. I am about to write a NetServiceTest that needs the same failing backend to check that requestGiftList ends in onError with "Unexpected code: 500". Copying that block a second time is the wrong move. I'll lift it into a protected static helper on the base class that takes the list to record paths in, starts the server, sets the property, and returns the server.

The helper returns the HttpServer so the caller still owns its lifetime and stops it in a finally. The test that doesn't care about paths can pass an empty ArrayList. The recording list may be written from the server's handler thread while the test reads it, so RemoteServiceTest keeps its CopyOnWriteArrayList. RemoteServiceTest then drops its InetAddress and InetSocketAddress imports, and the base class picks up those imports plus HttpServer, List and IOException. The helper does not restore the property afterwards. A test that needs the stub again should probably call restartServer, which still needs a look.